RequestInfo, which the response interceptor receives, is built on an OkHttp request type with opaque names (the class `ac`, with `a()` and `b()` standing for url and method). That makes it hard to read and couples it to an unclear dependency. It should take the standard okhttp3 request type so the interceptor path uses a readable, maintained API.

RequestInfo currently holds an `ac` from package `e`. In `bind` it reads the URL through `request.a()` and the method through `request.b()`, then parses the URL into a Uri and clears the cached query, form and body maps. What those single-letter names mean is unclear from the code alone. I'm switching the field, the constructor and `bind` to okhttp3.Request and calling `url()` and `method()`. I use the fully qualified okhttp3.Request rather than importing it because the file already imports org.velreren.network.Request, and the two names would clash. Everything else in `bind` stays as it is, including resetting the caches.

This has to land together with RequestRewriter. It builds RequestInfo from the old request and rebuilds from it, so it also has to use okhttp3 (`newBuilder()` and friends). Any other place that still passes `e.*` types, and however the cached body maps read the request body, probably needs the same treatment; I'll check that. A test should pin down three things. First, url and method come through unchanged from an okhttp3.Request. Second, rebinding to a different request rebuilds the cached maps rather than returning stale ones. Third, the rewritten request keeps whatever the interceptor returns.